Kotlin callers across the ad workers still reach the SDK's shared state through Java-style getter calls such as getAppContext(), getMainThreadHandler(), getCurrentActivity() and getCurrentActivityName() on AdfurikunSdk, along with Util.getCountryCodeFromRegion(). The banner worker is one of these callers. This reads awkwardly next to the rest of the Kotlin code and drifts from how the SDK object is meant to be used now. The banner worker, along with the other workers, should read the app context, main-thread handler and current activity as plain Kotlin property accesses. Nullability and behaviour must stay exactly as they are.

Today the banner worker calls AdfurikunSdk.getAppContext(), getMainThreadHandler() and getCurrentActivity() in several places. These are in the ad-info setup that builds the JS tag view, in loadRender, loadRenderFinish, addViewOnActivityTop, and where it starts AdfurikunInterAd. Each result is handled with a safe call: a missing context or activity skips the block, and a missing handler means the posted work never runs. The SDK object is moving to Kotlin properties for these values, so every call site becomes appContext, mainThreadHandler or currentActivity, still with ?. in front. The other workers get the same rewrite: Fan, Pangle, FiveCustom, the Fan banner worker and the light ad base. There, getCurrentActivityName() becomes currentActivityName and Util.getCountryCodeFromRegion() becomes countryCodeFromRegion.

I am not adding non-null assertions or caching these values in the worker. The whole point is that nothing changes except the syntax. The re-check of getBaseMediatorCommon() inside the posted runnable stays as it is, because the mediator can disappear before the main thread runs it. addViewOnActivityTop keeps its old behaviour: when there is no current activity, contentGroup simply keeps its previous value. I have to make sure the new properties are nullable the same way the getters were. If any of them turned non-null, the ?.let chains would compile with warnings and quietly hide a change in meaning. That still needs a look in the SDK object itself.

Every caller in the module, including files I don't touch here, has to move along with this. The same goes for Java callers, which would keep using the generated getters. A test should pin down that when the app context or main handler is null, the banner worker creates no JS tag view and does not crash. With a current activity present, play should still set mIsPlaying and start the interstitial activity.